The WelcomeActivity Facebook sign-in flow sends its login and device-token requests to a hard-coded server address and port written inline. The same base address is repeated across many screens, and some screens even use a different host. Switching servers means editing scattered literals, and it is easy to miss one. Endpoint URLs should come from one shared place so every screen talks to the same backend.

Right now WelcomeActivity builds two request URLs as string literals, one for facebookLogin and one for device_token. Both are passed straight into VolleyRequest.volleyStringPost. Other screens do the same thing, but not consistently. SignInActivity and the followers and income fragments use one host, while EnterOtpActivity and SubmissionActivity use a different host on the same port. The cause is simply that there is no single source for the base URL, so each call site carries its own copy. I'm keeping the helper class as a plain holder of static URL fields. A per-call string builder or a config read at runtime would touch more code than this needs.

For this file, I import ApiCall from the helper package and replace the two literals with ApiCall.facebookLogin and ApiCall.deviceToken. The request bodies and callbacks stay exactly as they are. The same swap has to happen in every other activity and fragment that posts to the backend. ApiCall has to define each field those callers reference, including showFollowings, whose name differs from the old showFollowing path. I still need to check what path that field maps to. A test should check that each ApiCall field resolves to the expected path under the single base URL, and that the Facebook login still posts the token afterwards.